In the XG web view, JavaScript alert and confirm dialogs close when the user taps outside them or presses back. The page's alert or confirm call is then left with no answer. These dialogs should stay open until the user taps one of their buttons, as they already do in the other web screens.

WebViewXGChromeClient builds an AlertDialog in onJsAlert and in onJsConfirm. Both set the title "提示：" and the message, and attach JsAlertOkListener, or JsConfirmOkListener plus a negative button. The builder is left cancelable by default. When the dialog is cancelled by back or an outside tap, none of the button listeners runs, so JsResult is probably never confirmed or cancelled. The page is then likely stuck waiting.

The smallest fix is setCancelable(false) on both builders, which forces the user to pick a button. The other option would be an OnCancelListener that calls cancel on the JsResult. That also works, but it changes what the page sees, and the other web views seem to follow the non-cancelable approach, so I keep the behaviour the same across screens. onJsPrompt, if this class overrides it, still needs a look. WebJobsTest's jsDialogsWaitForAnswer should cover WebViewXG started with push(""), to check that alert and confirm both wait for an answer.